On a return departure, when a car is scanned and the return is confirmed, the battery check sends the wrong vehicle id. Large ids such as 1113851882710191617 get cut down to an int, so the server checks some other vehicle or none at all. The check must carry the scanned car's full id.

Both depart-car paths build the supplier-selection view and pass the vehicle id through setVehicleAndOrderId. In MyOrderDepartCarUtil and in XH_YTH_DepartCarUtil the id from getId() is cast to int before it is handed over, and the comments even say it is narrowed. Real vehicle ids are larger than an int can hold, so the later checkBattery request goes out with a truncated value. The fix is to stop casting at both call sites and pass the long straight through, keeping null data mapped to 0 and the order id at 0. setVehicleAndOrderId and whatever field it writes probably need to take a long too. That still needs a look, along with how the request body is serialised, so the value is not narrowed again further down.

The test goes through the My Orders flow. It replies to getVehicleInfo with id 1113851882710191617, taps 关笼并发车, scans V100, and confirms the 是否退货 dialog. It then checks that the POST to takeApp/preselectReturn/checkBattery contains "vehicleId":1113851882710191617 exactly. Because the id is well past the int range, the test would fail if the value were truncated anywhere along the way.